The default frame UI module no longer builds against the updated player-kit APIs it depends on. The content-frame interface, the UI module context, the frame view, the frame view-model state streams and the frame debug-info type all changed their shapes, and this module still uses the old ones. Bring the module in line so it compiles again and behaves as before: same screen-position reporting, same cover handling across sessions, surface type still applied on the main thread, and the same debug data reported under the new field names.

Today the inner content-frame implementation overrides `getViewPositionOnScreen()`, `getViewInfoProviderForPlayer()`, `getScaler()` and `getSurfaceType()` as functions. The interface it implements now probably declares these as read-only properties, so the function overrides no longer match. In the other direction, the module reads `uiModuleContext?.kitViewId`, `.dataSource` and `.sessionData` with property syntax. `UiModuleContextImpl` now implements explicit `override fun getSessionData()`, `getDataSource()` and `getKitViewId()`, and `UiModuleContextTrace` already calls `getKitViewId()` as a function. So in this module the direction flips: the frame members become properties, and the context accessors become explicit `get…()` calls.

I make the frame members `override val … get()` and keep each body as it is. The comment above `viewPositionOnScreen` must stay true. It still writes the location into slots 0 and 1 and width and height into slots 2 and 3 of the shared `viewPosArray`, and it still returns that same array on every read. I thought about allocating a fresh array so callers don't see it mutate. That would be a behaviour change outside this task, and the comment documents the sharing, so I leave it. `setScaler` stays a function next to a `scaler` property. That is a little odd, but it matches what the interface now seems to expect.

The view-model bindings need more care. The player subject used to be handed straight to `frame.setPlayerForUiInterface(it)`. The frame now appears to take the underlying player through `setPlayerInterface`, so I pass `it.player`. The bitmap subject now seems to emit a reference wrapper rather than a `Bitmap`. I call `get()` and update the cover only when that returns non-null. That way a collected bitmap is skipped quietly instead of crashing or blanking the cover. The surface-type subscription keeps its `observeOn(GothamSchedulers.guaranteeToMain())`, and only the frame call changes, to `decisionWhichSurfaceType`. The threading comment stays accurate, because only this subscription is forced onto the main thread.

In `onSessionAttached` and the detach path, the `CURRENT_FRAME_BITMAP` handoff keeps its shape. On detach it stores a `WeakReference` to the debounced frame bitmap in the session data, and on attach it removes that entry and restores the cover. Only the accessor changes, to `getSessionData()!!`. The `!!` matches what is there now. I'm not widening null handling in this pass. The data-source call keeps its `?.let`, so a context without a data source still does nothing. `mKitViewId` stays null when there is no module context, as the comment says.

For `getModuleDebugData`, `FrameModuleDebugInfo` now uses different parameter names. `coverViewVisibility` takes the cover visibility. `surfaceCreated` takes `isSurfaceCreated`. `surfaceUpdated` takes `isSurfaceCanBeSnap`. The `mTop`/`mLeft`/`mWidth`/`mHeight` parameters become `top`/`left`/`width`/`height`. The values feeding them do not change. The `surfaceUpdated` name reads a bit differently from "can be snapped", so I should still check the debug-info type to confirm that mapping is the intended one. The other modules that touch these interfaces still need a look for the same breakage.

Tests should pin down a few things. Repeated reads of `viewPositionOnScreen` return the same array instance, filled with location and size. A bitmap emission whose referent has been cleared leaves the cover untouched, and a live one updates it. Surface-type emissions from a background thread reach `decisionWhichSurfaceType` on the main thread. A bitmap stored on detach is restored on the next attach and then removed from session data. The debug info carries the same frame geometry and flags under the new names.